When a script update succeeds but the process is not a browser Chrome debug process, listeners are notified right away, usually before the script update finishes. The notification then reports an empty script result instead of the scripts that were actually updated. Notification should wait until the script update is processed, and should still fire immediately when the script update is already rejected.

Today the method does two things. For a browser Chrome process whose script promise is not already rejected, it joins the script and stylesheet outcomes and notifies once both are done, so each reference holds its final value. In every other case it reads updatedScriptsRef and updatedStylesheetsRef straight away and calls notifyAboutUpdates. The existing comment already admits the problem: both references still hold UpdateResult.EMPTY unless the script success closure happened to run synchronously. For a pending script promise in a non-Chrome process, the notification therefore carries EMPTY even though scripts are being updated.

I'll add a branch for any script promise that is not rejected. It uses an ActionCallback(1), wires the promise's success to ApplicationInspectorImplDoUpdateApplicationClosure (which writes updatedScriptsRef and probably signals the callback) and its error to the second closure, notifies in doWhenProcessed, and returns scriptsPromise unchanged. I'm reusing the closures the Chrome path already uses instead of writing new handlers, so both paths behave the same. I still need to confirm that both closures actually signal the callback. The rejected case keeps the immediate notification with EMPTY values, and the comments need updating to match.

A test should cover a non-Chrome process with a script promise that resolves later. It should check that notifyAboutUpdates is not called until the promise resolves, and that it then receives the real script result. It should also check that an already-rejected promise still notifies once, immediately.